ConfHomeFragmentV2 does not build: its `rawConfig` override does not match how the supertype declares the raw config, which is probably as a getter and setter pair. The fragment should build and still expose the config registered under "tele_impl_meeting_home_fragment", null when ConfigCenter3 has no instance.

Today the fragment declares `override var rawConfig: RawConfig?`, initialised from `ConfigCenter3.getInstance()?.getRawConfig("tele_impl_meeting_home_fragment")`. The supertype, probably ILayoutController or a related interface, most likely declares `getRawConfig()` and `setRawConfig(RawConfig?)` as plain methods, perhaps in Java. A Kotlin property cannot override those methods, so the override matches nothing. I keep the same initialiser and comment, but move the value into a private `rawConfig` field. I then override `getRawConfig()` and `setRawConfig()` explicitly. Renaming the field or changing the interface would touch more callers for no gain.

Edge cases: the initial value can still be null when ConfigCenter3 has no instance, and the setter must accept null. The class is open, so any subclass that overrode the old property needs a look. A test should check that `getRawConfig()` starts with the value from that key, and that after `setRawConfig(x)`, including null, it returns `x`.